In the coach classification screen, the hot topic names get mangled when the list is laid out again, for example after the search widens from the city to the province. Each new bind adds another space after every "#", so "# 夏季游泳# " keeps growing. Topic names should look the same no matter how many times the list rebinds.

Today the bind for a hot topic runs over tag_data and rewrites each item's huati_name in place, putting a space after every "#". It then passes hotTopic.tag_data's first name, and the second when there is more than one item, to StringFormatUtil. The model objects survive rebinds, so the second bind starts from the text that is already spaced and inserts yet another space after each "#". The shown names drift further each time the adapter binds the row, which happens when the search widens. I could guard the replace, for example by skipping names that already contain "# ". That is brittle, because a real name might contain that sequence.

The better fix is to leave the data alone. I map tag_data to a local list of formatted names and feed names[0] and names[1] to StringFormatUtil. A null name still maps to null, and the existing fallback to "" covers it. The size check before the second topic stays as it is. A test should open the screen, let the search widen to the province, and check that the topics still read "# 夏季游泳# " and "# 蛙泳技巧# ", with a single space after each "#".